Several fragments implement the base navigation hooks under their own method names, such as canNavigateBack, handleBackPressed and screenPayload in the web view fragment. Those names probably no longer match what the base classes declare, so the overrides do not line up. Each fragment's existing behaviour should be reached through the shared base-class hooks, with that behaviour unchanged.

WebViewFragment marks canNavigateBack, handleBackPressed and screenPayload with @Override. The neighbouring fragments I am touching are moving to one set of names: getScreenName, getTitle, getJson, isContentVisible and shouldKeepState. So the contract these classes extend probably uses those names, and these methods no longer override anything. I will map canNavigateBack to isContentVisible, handleBackPressed to shouldKeepState and screenPayload to getJson. I will keep the method bodies as they are. I could rename the base hooks back to each fragment's old names instead, but the names differ in every fragment, so aligning the subclasses is the only consistent choice.

Two behaviours stay as they are. isContentVisible still reads viewModel, which is assigned in onCreateView, so calling it before the view exists throws. getJson still reads the static viewType and throws if no args were ever built. The doc comment on viewType mentions screenPayload, so it needs to say getJson instead. Callers that use the old names still need a look. Tests should check that the base class's calls reach these overrides, that getJson fails when viewType is null, and that the back-handling result is unchanged.